Several messages in the worker class are looked up by hard-coded numeric resource IDs instead of named string resources. These cover the "nothing to share", no family number and no dialer notices and the speed picker title. Those numbers only stay valid as long as resource ordering never changes. Any shift in resources would quietly show the wrong text or crash. Every such lookup should refer to its resource by name, so messages stay correct and the code is readable.

Right now AppWorker passes raw integers to a.show and to AlertDialog.Builder.setTitle: 2131755096 when there is nothing to share, 2131755135 when the family number is blank, 2131755134 when no dialer activity exists, and 2131755189 for the picker title. Elsewhere in the same file the code already uses R.array.launch_items. That tells me R is reachable here and that named references are the intended style. The literals are fragile: nothing ties them to a specific string, and the next resource build can renumber them without any compile error. I'll replace each one with its named constant: err_nothing_to_share, err_no_number, err_no_dialer and pick_speed_title. Each has to be mapped to the exact string the number currently resolves to, because a wrong guess changes what the user sees.

The behaviour around these calls stays the same. A blank number still shows the notice and then opens settings. DIAL still only prefills the dialer, and ActivityNotFoundException is still caught. The same cleanup is needed in the other places that use raw IDs, such as DeferredTask, ActionHandler, ResultHandler, MainActions and ScreenBuilder. Those include drawable IDs as well as strings, and files that don't import R yet will need that import. A reasonable check is that each named resource exists in the default strings. A small UI test could confirm that a blank family number shows the "no number" text.